When the damages pattern screen's view is destroyed and recreated, for example on back navigation, the fragment keeps collecting `damagesFlow` from earlier views. Each new view adds another collector, so stale work runs against old bindings. Each view should have exactly one collector, tied to its lifetime.

Right now `ReportDamagesPatternFragment` starts its `damagesFlow` collection from `lifecycleScope.launchWhenStarted` in the view setup code. That scope belongs to the fragment, not its view. When the fragment stays alive but its view is torn down and rebuilt, the old coroutine is not cancelled. The setup code then launches another one, and collectors pile up. The older ones keep touching `viewBinding` and the pattern adapter from a view that no longer exists.

Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view's destruction. I keep `launchWhenStarted` so that collection still pauses below STARTED, and I update the comment to say it is the view's state that counts. The same fix goes into the other report fragments that collect `scanFlow` or `reportFlow`. A test should recreate the view and check that one emission triggers exactly one update.